The chat screen and a few neighbouring screens call the image picker, the image browser, Glide, the refresh-recycler library and ActivityCompat through short, unclear member names such as `a`, `b`, `j`, `b_2` and `d_2`. They do not use the libraries' normal public API names, so the code is hard to read, hard to check and fragile against the library builds we depend on. I want these call sites to use the libraries' documented, readable API while behaving exactly as they do now: the same picker options, browser settings, image loading, pull-to-refresh mode and shared-element handling.

In `ChatActivity`, many calls into third-party libraries use an identifier whose meaning is unclear. The recommended-image preview runs `Glide.with(mContext).load(path).j().f().b(R.drawable.common_empty_photo).a(mIVRecommendImage)`. The shared-element hook is registered through `ActivityCompat.b`. The recycler manager gets `space.sye.z.library.d.b_2.TOP`, and the pull-down listener is typed as `d_2`. The edited image is stored with `bean.a(...)` and `bean.e(...)`. Both the take-photo edit flow and the PICTURE function go through chains of `a`/`b`/`d` calls on `me.nereo.multi_image_selector.b_2` and `e.a_2.a_3`. No reader can tell what any of these do without digging into the library.

The fix I want is a one-for-one rename of each call to its public equivalent. I keep the argument values and the chain order unchanged, so behaviour stays the same. I choose this over wrapping the libraries in our own helpers or restructuring the flows, because the goal is clarity and compatibility, not new behaviour. A rename is also easy to review call by call. The Glide chain becomes `asBitmap().centerCrop().placeholder(...).into(...)`. The hook becomes `ActivityCompat.setExitSharedElementCallback`, which fits, because the callback's `onMapSharedElements` runs when this activity returns from the browser. The mode becomes `RecyclerMode.TOP`, the listener type becomes `OnPullDownListener`, and the bean setters become `setPath` and `setEditPath`.

The risky part is that the same short name means different things on different builders. On the browser builder, `.a(false)` is `withUnselected(false)`. On the selector, `.a(false)` is `showCamera(false)`. In the take-photo flow, `.a(resultList).b(selectList).b(1)` splits into `withImages`, `withSelectedImages` and `withMaxSelect(1)`, of which the last two are told apart only by argument type. The final `.a(activity, code)` is `startFromActivity` on the browser but `start` on the selector. `.d()` on the selector is `multi()`. I have to resolve each of these from its receiver and argument types, not from the letter alone. The anonymous `c_2` class becomes `ImageBrowser.EditorActionListener`, and its `buildPaths` and `update` overrides stay as they are.

The same pattern appears in other files, and they need the same treatment so the project is consistent. `ImageSelectView` has its own picker chain, browser chain and `editorAction` field. Its Glide load uses `l.c(...)` with an override size and a `g.b.e` target, which map to `Glide.with`, `override` and `GlideDrawableImageViewTarget`. In `SearchMemberMessagesFragment`, the bottom mode, the load-more listener and the item-click listener map to `RecyclerMode.BOTTOM`, `OnLoadMoreListener` and `RefreshRecyclerViewAdapter.OnItemClickListener`. `ChatSettingImageActivity` uses the `images(list, ImageControl, null)` entry point with a `PreviewItemView` whose `b`/`d` become `setProgress`/`getPhotoView`. Each file also needs its imports updated, and the old single-letter imports dropped.

I also need to watch the lambda assigned to `pullDownListener`. It only compiles if `OnPullDownListener` has a single abstract method with the same signature as `d_2`. That is probably true, but I should confirm it when I build. Likewise, `setExitSharedElementCallback` and the Glide 3-style names must exist in the library versions we actually link against.

For testing, the first bar is a clean compile with no unclear identifiers left at these call sites. Beyond that, I check behaviour by hand. The gallery picker opens in multi mode with no camera tile, and the editor action still fires. After taking a photo, the browser opens with that one image, selected, with a max of one, and it returns on `TAKE_PHOTO_EDIT_CODE`. An image edit sends the original path and the edited path with `setOriginal(false)`. The recommended thumbnail shows centre-cropped with the placeholder while it loads. Pulling down in the chat still requests the older page.